The logging helper's one-letter method names (e, d, b) are cryptic, so a log call at a call site doesn't say how severe the message is. I want these calls to use readable, level-named methods so that error, warning and debug logs are obvious when reading the code and the log output.

In ContactsPhoneCallback, both onException and onError log through Debug.e, with AddContanctsFriendsActivity.TAG as the tag and the tag prefixed to the message text. Elsewhere, Debug.d and Debug.b are used in ways that don't map cleanly to one level. For example, SearchResultCallback logs errors with Debug.b, while ClientIdCallback logs a success with it. The names don't say what they mean, so I'm moving every call site to descriptive names. Debug.e calls go to Debug.error, the single-argument Debug.d calls become Debug.warn, and Debug.b becomes Debug.debug or Debug.log depending on context.

In this file it's a straight swap of e to error. The arguments, the dismissProgress call, the toast and the handler messages stay exactly as they are. The Debug class itself probably needs the new methods, and I still need to check that no old-name callers are left. A test can only pin down that each callback still produces the same messages and side effects.